Web addresses with spaces lose part of their path when parsed, failed MediaStore inserts leave no readable Crashlytics message, and image list responses leave no debug trace. The shared utility class should provide all three, so callers stop handling them piecemeal.

AppUtils has no shared way to fix an address with spaces before Uri.parse sees it, or to describe a failed MediaStore insert. Callers probably handle this one by one, or not at all. For the address, I trim it and replace each space with %20, and let a null pass through as null. I avoid URLEncoder because it would also encode the slashes and the colon and break the address. Other characters are left as they are, which is enough for the spaces that cut the path short. The insert message is a plain string with TITLE, CALLER, CONTENT_URI and VALUES on separate lines. A null uri or null values simply prints "null", and that is acceptable in a report.

The trace point writes one Log.d line under the tag "AppUtils". I need to check that Uri and ContentValues are already imported in this class, and that the callers in other files pick these helpers up. Tests should cover several things: a null address, leading and trailing whitespace, several inner spaces each becoming %20, and the exact line layout of the insert message.